The material-choosing screens no longer build because shared helpers they call have changed shape. This covers the code and count input views, the keyboard-height observer, the material adapter's callbacks and show mode, and the ask dialog. The aim is to update every caller so the repair-order and material-choose screens compile and behave as before.

In `MaterialsChooseAdapter`'s bind, the code assigns `nowShowMode` on both the code input and the count view. On attach it passes the activity to a free-standing `observeKeyboardHeight(it)`. Those APIs have been reshaped. The code input now exposes its flag as a boolean `isNowShowMode` property. The count view takes it through a `setNowShowMode(...)` call, probably because that view keeps a plain setter, perhaps with side effects, rather than a property. The keyboard observer is now an extension called on the `AppCompatActivity` itself. I only adapt the calls. The greyed `#80333333` name colour, the `needCode()` visibility, the per-bind `buildDoOnCurrentChanged` callback and the `as? AppCompatActivity` guard all stay the same.

The same reshaping reaches other callers. In the fragment and in `RepairOrderCreateActivity`, the adapter's remove and code-changed callbacks and `isShowMode` become assignable properties. `getSelectedMaterial()` becomes a `selectedMaterial` property, and `createAskDialog` takes `messageStr`/`positiveAction`. Any remaining callers still need a look. A test should check that a show-mode bind still greys the name and sets show mode on both inputs. It should also check that attaching a holder inside an AppCompatActivity still starts keyboard-height observation.